When a player screen that opened with a non-cast item receives a new cast-enabled item, playback of that item fails, in both player activities. Separately, leaving the screen does not pause the video, and coming back does not resume it. Both should work.

When an item is cast-enabled, the layout code calls mCastManager.addMediaRouterButton. It assumes mCastManager already exists. In ExoPlayerActivity, onCreate creates it only when the first item is cast-enabled. In ExoPlayerActionBarActivity, preparePlayerLayout creates it only when its item is cast-enabled. So if an onNewIntent delivers a cast-enabled item after a non-cast one, the field is probably still null and the call fails. I will fetch VideoCastManager.getInstance() right before registering the route button in both activities. That is simpler than creating the manager in every path. It also does no harm when the manager already exists, since getInstance should hand back the shared one, though I still need to confirm that.

Apart from that, ExoPlayerActivity's onPause and onResume only handle the cast counters and consumer. The imaPlayer keeps running in the background. I will call imaPlayer.pause() in onPause and resume() in onResume, each guarded with a null check, because the player may not have been built yet. Tests should cover two things. First, a non-cast intent followed by a cast-enabled newIntent reaches the Playing state in both activities. Second, pause and resume on the player move the frame between Paused and Playing.